The tracking type in app.shopping is still called AnalyticsTracker. Everything that uses it already talks about it as the tracking repository: accessors are named getTrackingRepository, fields are called trackingRepository, and the uninitialized-property messages say "mTrackingRepository". This mismatch makes the code harder to read and search. The type should carry the tracking-repository name, and every place that imports or declares it should follow. Event names, parameters and dispatch behaviour must stay exactly as they are.

In this task class, both branches get the tracker from the presenter's getTrackingRepository and store it in a local typed as AnalyticsTracker. One branch then builds a 1700 "Action" event with "added", the other with "removed", and both attach the flight and advertiser parameters. The type name is the only thing out of step with the accessor, so the work is to rename the type to TrackingRepository across the codebase. It is not a new abstraction. I keep the local variable names analyticsTracker and analyticsTracker2 so the edit stays small and each touched line only changes its type. Renaming the locals can be done separately.

The rename reaches well beyond this file. The favourite, keyword-toggle, advertiser-favourite, promo-code and composite callback classes all import and declare the old type, and the type's own declaration must move too. Other callers probably exist, so I'll search the project for every remaining AnalyticsTracker reference, including any dependency-injection bindings. Nothing in the event construction changes: the same event ids, the same "added"/"removed" actions and the same null handling for flights. Tests should check that the added and removed paths still dispatch the same events with the same parameters, and that the project compiles with no references to the old name left.